The listener interfaces in this package, DocumentListener among them, declare their callbacks using our own wrapper types for augmentations, text, element names, attributes and entity identifiers. A parser pipeline built on Xerces XNI already produces its own objects of these kinds, so every event has to be copied into the local wrappers or adapted before a listener can receive it. I want the listener callbacks to take the Xerces XNI types directly. Implementations can then sit straight on an XNI pipeline with no translation layer, and the duplicate wrapper types can eventually go.

Today DocumentListener declares its callbacks in terms of types local to this package. The augmentations are an XmlAugmentations. Character data in onCharacters, onStartGroup, onIgnorableWhitespace and onCdata is an XmlText. Elements in onElementStart, onEmptyElement and onElementEnd are an XmlElementName, attributes are an XmlAttributes, and onStartNamedDecl takes an XmlEntity. These mirror Xerces XNI concepts one for one. That means anything feeding these listeners from an XNI source has to convert each event. It probably also means allocating wrappers on hot paths such as character data.

The fix is to have the interfaces speak XNI directly. In DocumentListener that means importing Augmentations, QName, XMLAttributes, XMLResourceIdentifier and XMLString from org.apache.xerces.xni and substituting them parameter for parameter. Method names, parameter order, the String parameters and the WrappedException clauses all stay as they are. LocationSource and XmlInputSource are not XNI counterparts in this set and stay as they are. I considered keeping the wrappers and adding adapter classes, but that keeps the copying cost and two parallel type systems.

This cannot be done in one interface alone. ContentListener and SchemaListener get the same substitution, with setSchemaValidator taking an XMLDTDContentModelSource. PatternMatcher moves from NodeToken to QName, mapping name to localpart, value to rawname and text to uri. Those mappings are behavioural, not cosmetic. The matcher compares rawname and uri by reference (==), so it depends on the strings being interned in the same way the old fields were. That assumption needs checking against the XNI symbol table. Every class that implements these listeners, or calls them, will need its signatures updated. Those still need a look across the project. Any adapter code that built XmlText or XmlElementName instances can probably be deleted once nothing uses the old types.

For tests, I would drive an XNI-backed pipeline through a DocumentListener implementation and confirm the following. The QName fields reach onElementStart and onElementEnd unchanged. XMLString offset and length are honoured in onCharacters and onCdata, since XNI buffers are reused between calls. Augmentations pass through intact. I would also pin down PatternMatcher: ordered and unordered matching against QName arrays should give the same indices as before for each kind. A null localpart entry must still be skipped.